The journal test opens the user's own photo in the album viewer with only one photo in the journal. So it never checks that the viewer can move between photos. Add a second picked photo, page forward to it and back in the viewer, and check that the photo counter changes and returns. Paging is a basic part of looking at one's photos, and nothing guards it today.

Right now the test picks one photo from the album FAB, waits for an entry of type 1, clicks that row and gets the viewer fragment out of AlbumDialogFragment's container. Then it only checks that editCaptionIV and deleteIV are visible for the user's own photo. With a single media entry there is nothing to page to, so the Next/Previous controls and the titleNumberOfPhotos counter go untested. I'll pick the photo a second time and wait until JournalQueries.queryMediaEntries returns at least two entries. That way the viewer opens with something to page through.

I don't know which position the clicked entry lands on, since the ordering of entries probably puts the newer pick first. So I won't assume a direction. I'll find both buttons by their "Next" and "Previous" text and click whichever is enabled. Then I'll wait for the counter text to differ from its first value, click the opposite button, and wait for the original text to come back. Using ScreenText.await rather than a single read covers any paging animation. Comparing the counter text, not a fixed string, keeps the test independent of how the counter is formatted. The caption and delete checks that follow stay as they are and now run after the round trip, on the same own photo.